The composable lambdas in InfoSection call the composer through two short methods, x() and L(). Neither name says what it does, so a reader can't tell when the body is skipped without looking up the wrapper. This makes the recomposition logic hard to read, and the same calls appear across the UI code. I want these call sites to use descriptive names: one that says the composer is currently skipping, and one that says it skips to the end of the group. Behaviour must stay exactly the same, including the skip conditions and what gets drawn in each branch.

Each of the three branches of InfoSection.invoke has the same guard. It reads the dirty flags, then if (dirty & 17) != 16 or the composer's x() is false, it runs the body: two text calls, or the icon button with ThemeContent. Otherwise it calls L(). The condition is correct. The problem is only that x() and L() carry no meaning. From the structure, x() acts as the "is skipping" query and L() as "skip to group end". So I'm renaming the call sites to getSkipping() and skipToGroupEnd() on runtime.ComposerWrapper. I'm not adding a helper that wraps the whole guard. The shape of the guard differs between files (mask 17 against 16 here, mask 3 against 2 in the Function2 lambdas), and a shared helper would hide that.

This is not local to InfoSection. ThemeContent, ScreenContent, LetterIconLambda, VersionGatedContent and ButtonVariants use the same pair, so they move together. Where comments outside InfoSection mention x() or L(), I update them too, so they don't point at names that no longer exist at those call sites. VersionGatedContent also uses other opaque composer calls: Q, h, f, G, a0 and p(false). I rename them in the same pass to startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Other call sites probably exist in files I haven't touched yet, and the wrapper's own declarations need to expose the new names. I still need to check both before this compiles.

Edge cases are about keeping the exact logic. The 17/16 and 3/2 masks stay as they are, and so do the short-circuit order and the ||/&& forms. ButtonVariants' emptyContent still draws nothing on either path. A test should pin the skip decision per mask. With flags 16 and a skipping composer, skipToGroupEnd is called and no text is emitted. With flags 17 or 0, the body always runs. The three InfoSection modes should still render note, description and the icon button unchanged.